The contract for another user's profile screen has the view and presenter roles swapped. The view side extends the presenter base, and the presenter side extends the view base. As a result, the profile fragment cannot ask its presenter for the things it needs. These include blacklist status and toggling, follow and unfollow, loading the person's info, sending a greeting and checking whether chat is allowed. The contract should model a normal view/presenter split so the screen can work.

Right now `FriendView` extends `BasePresenter` and carries callback-style methods: `showError`, `loadStatus` with an `OthersPresenter.StatusCallback`, `onBlacklistUpdated`, `onActionResult`, `onGreetingSent`, `onChatChecked` and `isActive`. `FriendPresenter` extends `BaseView<FriendView>` and only offers `init(Map)`, `isActive`, `onStart` and `onStop`. The fragment already wants to call `presenter.isBlacklisted()` and `presenter.fetchBlacklistStatus(personId, null)`. `OthersActivity` creates `new OthersPresenter(fragment)`, which probably wires itself in through the view's presenter setter. Neither call fits the inverted types. Swapping only the generic parameters would still leave callback-named methods sitting on the wrong side. So I am reassigning the responsibilities as well. The view becomes `BaseView<FriendPresenter>` and only renders: user info as a server map, the chat entry, the web page, and `isActive` so the presenter can skip a detached fragment. The presenter becomes `BasePresenter` and owns the requests, backed by the new `SocialApi.sayHi`, `SocialApi.checkCanChat` and `UserApi.getPersonInfo`.

Edge cases: the fragment passes a null `StatusCallback`, so the presenter must tolerate that. `init`, `onStart` and `onStop` now need to come from `BasePresenter`, which still needs a look. `OthersPresenter` and `OthersFragment` must implement the new signatures. A test should pin these down: `loadPersonInfo` ends in `showUserInfo`, nothing reaches the view when `isActive` is false, `updateBlacklist` reports through the supplied callback, and a null status callback does not crash.